The Me tab breaks when its view is torn down while the fragment lives on, as happens with the back stack or a pager. If the profile changes while the tab has no view, the profile-update handler tries to draw on views that are gone and EventBus reports an error. Each time the view is rebuilt, another set of LiveData observers is added on top of the old ones. A profile change made while the tab is away should cause no error and should appear when the tab returns. A rebuilt view should listen exactly once. The Score and Learn tabs have the same kind of problem.

MeFragment registers with EventBus in onCreate and unregisters in onDestroy, so it receives events even while its view is destroyed. onUpdateUserEntity still calls showUserInfo without any check, which assumes a view exists. In the same fragment, observeViewModels subscribes to personViewModel's resource data and userEntityLiveData with the fragment itself as the lifecycle owner. A detached fragment therefore keeps its observers. When the view is created again, a second pair is added, and both pairs then draw on the new views.

One option is to move EventBus registration into the view's lifetime. The comment in onCreate says the early registration is intentional, so I will keep it and guard the handler instead. It still updates userEntity from App.getUserInfo(), but it only calls showUserInfo when getView() is not null. Nothing is lost by skipping the draw: the comment I am writing says the next view picks up the data when onResume reloads, and the test should confirm that. For the observers, getViewLifecycleOwner() is the right owner, because these callbacks draw on the view. The observers then go away with the view, and the next onCreateView adds exactly one set. ScoreFragmentNative, ScoreCommonFragment and LearnBaseFragment observe with `this` in the same way and need the same switch, along with their comments.

There is one edge case in the test design. EventBus catches exceptions thrown by subscribers and logs them instead of rethrowing, so a crash in onUpdateUserEntity would not fail a test on its own. The test has to inspect the "EventBus" tag in ShadowLog for ERROR entries.

In MeTest, the test takes the Me fragment from the activity, detaches it with commitNow, and asserts that userEntityLiveData has no observers. It then posts a ProfileUpdateEvent and asserts that EventBus logged no error. Finally it reattaches the fragment and waits for me_tv_user_name to show the updated name. That covers all three points: observers end with the view, an event without a view is harmless, and the change shows up when the tab comes back. The tab and learn tests get matching detach and attach checks.